On the game ranking screen, when the dis tab, the h5 tab or both are turned off, the pager has fewer pages, but the screen still acts as if all four are there. Tapping h5 or gm opens the wrong page or none. The wrong tab lights up. Pull to refresh, load more and item taps act on the wrong list. A failed "load more" also skips that page on the next try. The classify data crashes when a top-level entry has no sub entries. Every tab, pull and tap should reach the list that is on screen, whatever is enabled.

Today the fragment treats the pager index as the list itself: 0 all, 1 dis, 2 h5, 3 gm. The tab handlers set the item to 2 for h5 and 3 for gm. onPageSelected picks the highlighted tab from the raw index. onPullDownToRefresh, onPullUpToRefresh, getGameListSuccess, getGameListFail and the item click handler all switch on viewPage.getCurrentItem(). That only holds when every page exists. DataUtil.getIsOpenDis and DataUtil.getIsOpenH5 gate the dis and h5 pages, so probably the pager is built without them when they are off. Then every later index moves down by one or two, and each of these switches lands on the wrong list and the wrong page counter.

I want one place that turns a pager index into the list it shows, and I want every switch to go through it. The mapping is short. If the dis page is closed, any index from 1 up moves up by one. Then, if the h5 page is closed, any index from 2 up moves up by one. With both closed, index 1 becomes 3, which is gm, as it should be. The tab clicks need the reverse: h5 goes to 2, or to 1 when dis is off, and gm goes to 3 minus one for each closed page. I could also keep a list of page types next to the adapter. But reading the same two flags the pager presumably uses keeps the fragment self-contained. I still need to check where the pager pages are built, so both sides agree on the order all, dis, h5, gm. I also need to check that the flags can't change while the fragment is alive. If they can, the mapping and the pager drift apart.

onPageSelected should map the index first. Its comment says any value from 3 up highlights gm, and the mapped value never goes past 3. The comments that describe the pager index as the list need to say that closed pages are skipped.

getGameListFail has its own problem. It only stops the refresh indicator. A pull up has already advanced the counter (todayPage, oncePage, historyPage or gmPage), so the next pull up asks for the page after the one that failed, and that page is never shown. I'll move the counter of the shown list back, but only while it is above 1. A pull down sets the counter to 1, so after a failed pull down the guard leaves it there. The cost is that the failure is always charged to the visible list, the same assumption getGameListSuccess already makes for the refresh indicator. If the user switches pages while a request is in flight, the wrong counter may drop. I accept that for now, since getGameListFail carries no page identity here, not even gameType.

In the classify handling, the loop adds element 0 of each top-level entry's sub list. It throws when that list is null or empty. Skipping such entries keeps the others. The existing comment should say the entry is skipped, not that it throws.

Tests should cover all four flag combinations. Each tab click should land on the matching page and highlight that tab. Swiping should highlight the right tab. Pull down and pull up should load and complete the list actually on screen, and tapping an item should open the game from that list's adapter. A failed pull up followed by another pull up should request the same page again. A failed pull down should leave the counter at 1. Classify data with an empty or missing sub list should build without error and keep the other entries.